The pet merge test only walks the happy path. It never checks what happens when the player picks the same pet again in the 副宠 slot. It also never checks that the filled 57006 slot can be reached with the arrow keys and swapped through 更换. Both paths need coverage so regressions are caught.

Today the test opens the 副宠 slot (57006 reads "选择副宠"), waits for the pet list screen 93, then goes straight on to pick 火焰鸟. I want to add a detour before that. First I pick 小灵狐 again and expect a refusal: 57001 must read "不能选同一只宠物" and focus must land on 57020. I wait for both conditions together, with a generous 8000 ms, because the message and the focus change may not arrive at the same moment. Then two "down" presses must take focus 57020 → 57004 → 57006. I assert the exact focused id rather than trusting the key count, since the path between these controls is what I am pinning. Pressing ok there and picking the second option, 更换, must reopen screen 93.

After that the existing steps run as before. The final selection still has to work after a refused pick and a replace. The crafting test gets a similar arrow-key check on 57006, but how pet merge handles the refusal on the server side still needs a look.